The dialog utility class in the Utils package is being renamed from DialogUtil to DialogHelper, and every caller has to follow. The click listener in the teacher shell-image screen still imports and calls the old name to build its delete-confirmation dialog. It needs to use the renamed class so the project keeps compiling, while the confirm and cancel behaviour stays as it is.

The click listener's onClick builds a simple confirm dialog through DialogUtil.createSimpleDialog. It passes the adapter's context, three strings fetched by resource id, a ShellImageRetryListener that deletes, and a ShellImageDismissListener that only dismisses. It stores the result on TeacherSelectShellImageActivity through setDialog and shows it when getDialog is not null. The utility now lives under the name DialogHelper, and other callers move with it: ShellImageResponseCallback, PNewCustomActivity, PWalletActivity, WrongQuestionDeleteDialog and MasterShellDetailActivity. So this file would stop compiling if it kept the old import.

The fix is only the import and the class name at the call site. createSimpleDialog keeps the same name and argument order, so nothing else in the call changes. I'm not adding a delegating shim under the old name, since every caller is being moved anyway. I still need to search the whole project for any remaining DialogUtil references, including files I haven't touched yet. There's no logic to test beyond compilation. A quick check that tapping an item still shows the delete prompt, and that confirm deletes while cancel only dismisses, would confirm nothing shifted.